Each Robolectric test class copies its own before/after reset of the shared database and of static screen state, and the copies have drifted. Some skip the DetailsActivity or KnowledgeActivity statics, and PeriodSettingTest only closes the database. That lets state leak between tests depending on run order. Every app-running test should start and end from one complete clean state.

At the moment HomeActivityTest has its own reset() that closes AppDatabaseHolder.instance.database, nulls the holder, and clears DataFragment.sPeriodList and sForecast. It does not touch DetailsActivity.sPeriodNo, sEndOfForecast or KnowledgeActivity's sTitle and sAnswer. The home activity can probably reach those screens, so their statics can carry over into or out of this class. The sibling classes each have a slightly different variant. Patching every copy would leave the same drift waiting to happen again.

I'll move one reset with the union of all the clears into an abstract FreshAppTest base in flc.ast, annotated @Before and @After. HomeActivityTest then just extends it, drops its reset and the now-unused After/Before imports, and keeps its ctx field. JUnit runs inherited @Before/@After methods, so nothing else is needed here. The other test classes also need the same treatment, each with an import, since they are in other packages. A useful check is that a test opening details or knowledge screens leaves nothing behind for the next class.